Calls to StringUtils.isEmpty throughout the codebase cast their String argument to CharSequence first. The casts do nothing and make simple emptiness checks harder to read. Every call site should pass the string directly, with no change in behavior.

In City, getBigPhotoUri, getPhoto, getPhotoUri and isCustomCity each call StringUtils.isEmpty((CharSequence) x), where x is already a String, either a field or a getter's result. A String is a CharSequence, so the cast adds nothing at compile time or at run time. It only adds noise around logic that matters, such as the fallback to pic or the empty-id check before Integer.parseInt. The same pattern appears in many other classes: the adapters, the login activities, UserManager, UrlUtils and others.

The fix is to drop the cast and keep every expression and branch exactly as it is. One thing still needs a look: which StringUtils each file imports, and whether it declares an isEmpty overload that takes String alongside one that takes CharSequence. If so, removing the cast changes which overload is chosen, and the two must agree on null and "". Existing tests should pin down that a null or empty photo still falls back to pic, and that an empty id still counts as a custom city.